Several script ops read the wrong field on `client`. The "is not blocked" check tests a spawn-type field where it should test the current game state. The frame-counter op pushes a frame counter where it should push the cycle timer. Scripts therefore get values that do not match what the ops are meant to report. Each op should read the field that matches its purpose.

In ScriptOps2, isNotBlocked passes client.spawnType, multiplied by -990390625, to LocationSpawn.isValidType. The intent is to check the game state. Elsewhere the same multiplier is applied to client.gameState, as in the `6 == -990390625 * client.gameState` check. So the multiplier already tells me which field belongs here. pushFrameCounter multiplies client.frameCounter by -1365367143. That constant is the one used with client.cycleTimer in updateGameState. Meanwhile frameCounter is read with 105467897 by the cycle-count op. The field and multiplier pairs are mismatched, and the fix is to follow the multiplier rather than the name.

I am keeping the multipliers and the stack pointer arithmetic as they are and changing only the field references. I also need to check that client.gameState and client.cycleTimer exist with these encodings. Any other readers of spawnType and frameCounter probably deserve a look too, since related ops are being corrected alongside these. A test should check that isNotBlocked tracks gameState and that pushFrameCounter pushes the decoded cycleTimer value.